PremiumFragment no longer fits the fragment base class and the helpers it used to lean on. The sibling fragments, such as DateFragment, HomeFragment and PositionFragment, now override the base class's view hook and binding factory under the current names and types. PremiumFragment still targets the old ones and imports utility classes that are no longer meant to be used from here. It needs to compile against the current base class and keep its behaviour. The premium screen should still set up its views, show the single-line title in landscape and start the purchase flow as before.

PremiumFragment extends ViewBindingFragment<ProBinding> but still overrides onViewCreated(View) and a createBinding() typed as ViewBinding. The other fragments that change alongside it override M(View) and return a concrete binding from createBinding(). The base class's contract is probably M(View) for view setup and a createBinding() whose declared return type is l2.a_2. So my @Override annotations no longer match anything, and the fragment's setup code would either fail to compile or never run. Renaming the hook to M keeps the body exactly as it is and only changes which base-class slot it fills. For createBinding I narrow the declared return type to l2.a_2. The body already inflates R.layout.fragment_pro without a parent and builds the ProBinding, so that stays.

onConfigurationChanged writes configurationChanged = true. The field the base class now exposes for this is probably j0. I still need to look at the base class to confirm that j0 is the same flag and not something unrelated. Assuming it is, I write to j0 and leave the orientation branch alone. It still compares against 2 (landscape) and rebuilds the title from R.string.pro_title every time.

Several imports point at helpers I'd rather not depend on: d5_2 from the measurement package, a3.b_2, la.i_2 and pb.a_2. For the landscape title, i_2.U(string, "\n", "") strips every newline. Plain String.replace("\n", "") does the same for a literal target: it replaces all occurrences, has no regex semantics and is case-sensitive. So the title comes out the same without the extra dependency. The a_2 reference moves to l9.a_2, which appears to be where the shared intrinsics live now, since HomeFragment already pulls from l9.

In the purchase click path, the parameters builder was created as new d5_2((Object) null), and its H field is then set to the product details. I switch it to new n3.i_2(). That keeps the builder in the same n3 package as the other billing types this file already imports. The H field assignment and the offer-token copy that follows stay as they are. Two places called b_2.r(...) on the first element of builder.K just before throw null. I drop the helper call and keep the element access, so the code no longer needs a3.b_2. I'm not reworking the surrounding control flow here, and that path deserves its own separate look. I also need to check that n3.i_2 has a no-arg constructor and an H field of the right type.

DateFragment and PositionFragment in this set move ToolbarBinding to p3 and change their lifecycle hooks the same way. So this is a consistent sweep rather than a one-off. Any remaining subclass of ViewBindingFragment that still overrides onViewCreated(View) needs the same treatment, and I should search for any.

For tests, I want a few checks. First, that the fragment's setup actually runs through M when the view is created, for example that the cards and buttons get their listeners. Second, that createBinding() returns a ProBinding whose root is the inflated fragment_pro layout. Third, that after a configuration change to landscape the title text contains no newline characters, while portrait restores the string resource unchanged. Fourth, that j0 is true after onConfigurationChanged. Finally, a purchase tap with valid product details should still reach the view model with the product details set on the builder.